The stores map has no way to ask which stores are closest to a point. It needs both the single nearest store and the nearest few, ordered nearest first, so it can centre on and show stores around the user's location. An empty list should give no store rather than fail. Distances should be real-world metres, not raw coordinate differences. The store model also needs to keep compiling now that the shared base model and the suspendable use case expose `toMap` and `isSuccessful` as properties and `execute` takes a nullable `Context`.

Today `GJStore` is a plain model. It reads its fields from a `GJMap`, writes them back through `getToMap()`, and builds a lazy `position` from `lat` and `lng`. Its `clearUseCase` overrides `isSuccessful()` as a function and `execute(context: Context)` with a non-null context. The base types are moving to property-style members, `toMap` and `isSuccessful`, and to `execute(context: Context?)`. So I have to convert these overrides to match or the class stops compiling. The behaviour stays the same: the use case still runs `suspendableDeleteAll()` on `preferredDispatcher`, and `toMap` still chains the same keys onto `super.toMap`.

The real need comes from the stores map layout, which wants the closest store or stores to a `LatLng`. I'll measure distance by filling two Android `Location` objects and calling `distanceTo`. That returns metres on the ellipsoid, so I avoid writing my own haversine or comparing degree deltas, which would skew with latitude. I'll add a `distanceFrom` extension on `LatLng` so other callers can reuse it.

For ranking I'll switch to `Dispatchers.Default`, because a big store list is CPU work and shouldn't run on the main thread the map calls from. The project already has a `pmap` utility, so I'll compute store–distance pairs in parallel with it, sort by distance, take `limit`, and collect into a set. `toSet` keeps insertion order, so the result is still nearest first. Two subtleties need documenting. Equal stores collapse, so fewer than `limit` can come back. `sortedBy` is stable, so ties keep their order from the `pmap` output, which probably matches the input order. The single-store overload just asks for a limit of 1 and takes `firstOrNull`, so an empty collection yields null. The lookup uses the store's `latLng` property; I still need to check that it matches `position` and the persisted `lat`/`lng`.

Tests should cover these cases. A few stores at known coordinates come back in nearest-first order, and the result is truncated at `limit`. An empty collection returns an empty set and a null single result. Duplicate stores reduce the count. A `distanceFrom` check against a known pair returns metres.